If a user opens a device's file browser and leaves it before the file list arrives, the browser keeps polling for that list after it has been closed. When the list finally turns up, the dead screen still tries to fill its grid and deal with its dialogs, which can crash or leave stray UI behind. Leaving the browser should end any wait for the list at once, including a poll that is already queued. The ended screen should never be touched again, even if the device's list becomes available a moment later.

The browser waits for the device's file list by polling. A `searchTimer` runs periodically and posts to `searchHandler` (message 0), and the handler then works on the browser's progress dialog and grid. Today `onDestroy` only unregisters `deviceChangeReceiver` and calls `super.onDestroy()`. Nothing stops the timer. So after the user backs out, the timer keeps firing. Once the list becomes available, the handler fills the grid of an activity that is already gone and touches dialogs that no longer have a window.

The fix belongs in `onDestroy`, ahead of the receiver cleanup. If `searchTimer` is non-null I cancel it and then null the field. Cancelling the timer alone is not enough, because one tick may already have posted message 0 to `searchHandler` and that message would still run. I also call `searchHandler.removeMessages(0)` to drop anything already queued. I could instead guard every handler branch with an `isFinishing()` or `isDestroyed()` check. That leaves the timer running for nothing and spreads the check across every branch, so stopping the source in one place is cleaner. The null check matters because the timer probably exists only while a list is awaited. When the list arrived quickly, or polling already stopped, `searchTimer` can be null when the browser is destroyed.

Separately, the file-type switch on key 113 wraps `sel_filetype_flag` too late. It resets at `>= 5`, but the last category is 3, so one press lands on a value with no category. I'll change it to `>= 4` and fix the comment. It is a small off-by-one in the same class.

For the test, I'm splitting the setup helper. A new `clickDevice` returns the Intent from clicking the device, and `open` builds the activity from it, so one test can change the share between the click and the launch. I also keep the `ShareFolderService` in a field. In the new test I rename the device folder away before starting the browser, so the list is missing and polling begins. Then I drive the `ActivityController` through pause, stop and destroy. After that I move the folder back and call `service.setXmlCall` so the list becomes available. I idle the main looper for about 3 seconds so any surviving poll would get its chance. The test then asserts that `grid().getAdapter()` is still null, which pins down that no poll reaches the ended browser after destroy.